The portal notification job never tells the scheduler that it is done. After it fetches and clears notifications, the job stays open, so the system treats it as still running. Also, tapping one notification can leave the others dead, because they all share one single-use tap action. Each notification should open the dashboard on its own, and the job should end cleanly once the clear step returns.

Today onStartJob calls doWork and returns true, which tells the scheduler the work goes on in the background. Nothing ever calls jobFinished, so the job is never closed. The Notify callback already runs two steps. With clear false it handles GetNotification and shows the results. Then it sets clear and calls ClearNotification, and when that reply arrives it only resets clear and returns. That reply is the natural end of the cycle, so I will keep the JobParameters from onStartJob in a field on the service and call jobFinished there with reschedule set to false. The early return in the disabled path probably also leaves the job open, and I still need to check that path. The params may be null, and jobFinished should accept a null value, but that is worth confirming.

For the tap actions, every PendingIntent uses request code 0 and an equal Intent, so the system hands back the same FLAG_ONE_SHOT PendingIntent for all of them. Once one is used, the rest no longer work. I will use the notification's index (append) as the request code rather than adding extras, because append already offsets the notification id. A test should tap two notifications in turn and check that both open Dashboard. It should also check that the job reports finished after the clear reply.